The OTP input view misbehaves when it is set up more than once or when the countdown is restarted. Each extra setup makes the OTP-changed callback fire several times for a single keystroke. Starting the timer again, for example on "resend code", leaves the old countdown running next to the new one, so the timer display and the finish callback act erratically. Setup and timer restarts should be repeatable without side effects.

In the setup routine, the view attaches an anonymous TextWatcher to the et_input EditText. Its afterTextChanged calls setPinText and triggerPinListener. Nothing keeps a reference to that watcher, so if the routine runs again, probably on reconfiguration, another watcher stacks on top and every edit triggers the pin listener once per watcher. The timer has a similar problem. The start method assigns a fresh getTimer(...) result to countdownTimer and starts it, but the previous CountDownTimer is never cancelled. That timer keeps ticking, keeps updating the progress bar and text, and probably still calls countDownFinishListener on its own schedule.

I'll add a field, otpTextWatcher. Before building a new watcher, setup removes the stored one from et_input if it exists, then stores and attaches the new one. Keeping the instance is needed because removeTextChangedListener only works with the exact object that was added. A one-time "already initialized" flag would also work, but it would skip any other state setup re-does, so swapping the watcher is less intrusive. For the timer, I cancel the existing countdownTimer before replacing it. A null timer on the first call is handled by the safe call. Tests should check that running setup twice still gives one listener callback per text change, and that restarting the timer produces only one finish callback, from the new timer.